On the thread comment screen, a player who taps write, cancels the progress dialog, and leaves the screen before the server answers can still get that answer delivered to the closed screen. It may try to show dialogs there, which would crash on a device. Once the screen is gone, a late answer should show nothing.

Today the write button's listener starts an anonymous AsyncTask and does not keep it, so nothing can stop it. It reads the uuid and nickname from settings and sends the comment. Because the progress dialog can be cancelled, the player can back out while the request is still running. When the result arrives, the task's completion code probably still runs against a destroyed activity and touches its UI there. The fix is to keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so no answer reaches the screen.

I use cancel(false), not an interrupt. The request itself may finish; only its delivery to the UI has to stop, and interrupting network code risks side errors. The field stays null until the first tap, so onDestroy must check for null. Leaving without writing anything is normal.

The village request in ThreadViewDetailActivity gets the same treatment. The test should hold the queued work, then cancel the dialog, press back and destroy the activity. After that it runs the request, idles the looper, and asserts that no dialog appears, on both screens.